Across the waypoint GUIs, the field holding the inventory dimension is named as if it were a row count, but it actually holds the total number of slots (45). The misleading name invites bugs, such as someone multiplying it by nine. Rename it so the name matches what it holds.

In WaypointsGUI the static field inv_rows is set to 45 and passed straight to Bukkit.createInventory, both in initialize and when building the per-player inventory. That argument is a slot count, not a row count, and 45 slots is five rows. The code works, but the name lies about the unit. A later edit could plausibly "fix" it by multiplying by nine, or by setting it to 5. I'll rename it to inv_size rather than switch to an actual row count with a multiplication at each call site. That keeps the value and every createInventory call exactly as they are, so behaviour can't shift.

The same field with the same value and usage exists in DelWpGUI, AllWpGUI and InWpGUI, so I'll rename it there too for consistency. The field is public static, which means other classes, such as listeners or command handlers, may reference inv_rows. I still need to search for those references so the build doesn't break. There's no behaviour to test beyond compilation and each GUI still opening with 45 slots.